The sticker data model in the editor's sticker package is named `Sticker2`. The name says nothing about what the class is, and it reads like a leftover second version of something. It describes one row in the sticker picker, either a cloud or local sticker or a section title. The class should get a clear, descriptive name, used the same way everywhere it appears, so the sticker code is easier to read and maintain. Behaviour must not change.

`Sticker2` is the model behind the sticker picker. Its constructors build it from a `CloudFile`, from an action plus a local path, or from a plain title string that sets `isTitle`. It flows through `StickerUtils.buildStickerList` and `buildLocalStickerList`, then the fragment's list, then `StickerAdapter`, then the click listener interfaces. It ends up in `EditScreen`, which keeps `Pair<Sticker2, Integer>` entries in `stickers` and later reads `first.path` and `second` to fill the emoji_name and emoji_tag report params. The "2" suffix carries no meaning, and `EditScreen` even refers to the class by fully qualified name, probably because of the nearby `AbsSticker` and `StickerImage` types. I'm renaming it to `StickerItem`, since each instance is one item in the list, header rows included. A name like `Sticker` would clash with the existing sticker rendering types.

This is a pure rename, with no field or behaviour changes. The class file moves to the new name. Every reference has to follow: constructors, `List` and `Pair` generics, `OnStickerClickListener.onStickerClick`, `OnStickerSelectedListener.onStickerSelected`, and doc comments such as the one on `buildStickerList`. In `EditScreen` that means the field, the loop in the report-param builder, and the pair created in the selection callback. I still need to search the rest of the project for stragglers, such as other listener implementations, proguard rules, or reflection by name. There is no new logic to test. The check is that the project compiles and that selecting a sticker still reports the same emoji_name and emoji_tag.